In the tunable-white color picker view, the helpers that place the outer ring's picker take their origin as parameters named `trackerX` and `trackerY`. The value passed in is actually the ring's center, and the polar-to-Cartesian helpers measure from that center. The "tracker" name suggests the picker's own position, which misleads anyone reading or changing the geometry. The parameters should say what they hold. This is a naming cleanup only: drawing and touch behavior must stay exactly as they are.

Right now `updateOuterCirclePicker` receives the outer and inner ring radii plus a `trackerX`/`trackerY` pair. The draw path fills that pair from `centerX` and `centerY`. The function forwards these values to `polarToCartesianX` and `polarToCartesianY`, which add `radius * cos(angle)` to the x origin and subtract `radius * sin(angle)` from the y origin, measured from the point they are given. The minus on the y side is there because screen y grows downward. So the "tracker" values are really the origin of the polar conversion, the middle of the wheel. The picker's actual position is the computed `circleX`/`circleY`. The existing comment already describes the picker sitting on the ring's mid-radius around that center, so the name contradicts both the call site and the comment.

I'm renaming the parameters to `centerX` and `centerY` in all three functions. That makes the call site read `centerX = centerX`, which is fine in Kotlin and makes the intent obvious. I considered a more generic name like `originX`, but "center" matches the field names the caller already uses and the ring geometry. The call uses named arguments, so I have to update those names at the call site in the same edit or it won't compile. I'll also check whether anything else in the file calls these private helpers with named arguments. Inside the functions, the parameters shadow any class-level `centerX`/`centerY`. That causes no problem, because the same value is passed in anyway.

Behavior must not change. The arithmetic, the angle conversion and the sign on y all stay as they are. A useful test would pin down the picker rectangle for a few angles, such as 0, 90, 180 and 270. It should check that the rectangle sits at the mid-radius from the center, and that at 90 degrees it lies above the center on screen.